The preference getters in AppHelper compute their defaults awkwardly. The color default is built by parsing a hex string and subtracting a magic number, and it needs a comment to explain. The defaults should read plainly so the next person can see at a glance what they are, with no change in behavior.

Right now getSavedColor builds its fallback as Integer.parseInt("000000", 16) - 16777216. That parse yields 0, so the result is -16777216, which is 0xFF000000, opaque black. It works, but only the comment explains it. getSavedTextSize similarly stores 25 in a throwaway local before passing it to prefs.getInt. I'll use Color.BLACK directly, which needs the android.graphics.Color import. I prefer the platform constant over a hex literal because it names the intent, and it is the same int value. So any color already saved under "colorkey" and the fallback for a missing key both stay the same. The text size default stays 25.

The same cleanup applies to StoryDatabase.databaseExists, which can just return new File(path).exists(). A test should check that with empty preferences getSavedColor returns -16777216 and getSavedTextSize returns 25.